The request callbacks, including the one for deleting a failed character, publish their results through an unclear single-letter method, `k`, on the view model's LiveData fields. Readers can't tell how values are delivered or on which thread. The callbacks should use the standard LiveData posting call so the delivery is plain to see, with no change to what gets emitted.

Today `DeleteFailedCharacterCallback` hands every outcome to `deleteFailedResult.k(...)`. `onFailed` emits null and reports the message under "deleteCharacter". In `onSuccess`, code 0 emits the parsed result and reports `result.msg`, and any other code only emits the result. I'm keeping that branching exactly as it is. I'm only swapping `k` for `postValue`, because these callbacks can run on network worker threads, and `postValue` can be called from any thread. I'm making the same swap in every sibling callback so they all follow one convention.

Some of those siblings already wrap their updates in `handler.post` or `mainHandler.post`, so `setValue` would also work there. I'm still using `postValue` everywhere for uniformity. The cost is an extra main-loop hop, and rapid posts to the same LiveData coalesce to the last value. The comment in `CheckCharacterCallback` still says `checkResult.k` and probably needs updating.

A test should check, for each path, the emitted value (null or result) and whether the failure report happens.